Several activities still hard-code raw literals where the Android framework already has named constants. Examples are a hex value for the paint color, literal "android.intent.extra.shortcut.*" strings as shortcut extras, and a raw image-capture action string. This hides what the code means and invites typos. The literals should be replaced by their framework equivalents with no change in behaviour.

In PictureActivity, the drawing paint's color is set from the literal 0xFFFF0000. That is opaque red, the same value as Color.RED. The home-screen shortcut is built by putting extras under hand-typed keys: "android.intent.extra.shortcut.INTENT", "...NAME" and "...ICON_RESOURCE". Intent has EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE for these. Switching to the constants reads better and lets the compiler catch a mistyped key, which a string literal would silently pass to the launcher. The values are identical, so the launcher sees the same extras. I leave the shortcut intent and icon lookup, getDrawable(this, "icon64draw"), as they are.

This belongs to a wider sweep. Other activities swap "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE, setOrientation(1) for LinearLayout.VERTICAL, resultCode == 0 for RESULT_CANCELED, and a bare 11 for HOME_MENU_ID. I need imports for Color, and Intent is probably already imported. A check should confirm the paint still draws red and that a created shortcut keeps its name and icon and launches correctly.